The login screen's OTP dialogs use two separate close-button listeners from the staff core support package. One handles the connection-failure alert and one handles the unregistered-number alert. Both do the same job of dismissing and ending the login attempt. They should share one listener so the behaviour stays identical and the login screen stops depending on that package.

Inside OtpSendTask, which sits in LoginActivity, there are two non-cancelable alerts with a "Close" button. The first shows "Internet connectivity is failed...Please check your internet connection." and uses ConnectionFailedCloseListener. The second shows "Sorry!!!Your mobile number is not registered!!" and uses NotRegisteredCloseListener. Both listeners are built with OtpSendTask.this and both come from app.staff.core.support. From the names and shared constructor argument, they are probably two copies of the same close-and-cancel logic, which is why I want one shared class.

I'll put a single LoginCancelListener in app.listeners, still taking the OtpSendTask, and use it for both dialogs. Keeping the task as the argument avoids changing how the dialogs are built. I still need to check what each old listener actually does, such as dismissing, cancelling the task or finishing the activity. If they differ, merging them would change behaviour. I also need to check whether anything else uses the old classes before removing them. A test should confirm that pressing Close in either dialog leaves the app in the same state as before.